The image list observer shows and hides its empty-state tips and its recycler view by passing raw integers to setVisibility, 0 for visible and 8 for gone. A reader has to remember what each number means to follow the empty, granted and denied paths, and a typo would silently pick a different state. The same habit runs through other screens: the player, banners, the ad container and the empty-state job. I want these calls to state their intent through Android's named visibility values, so the code reads plainly and stays consistent across the project. Behaviour must not change.

In ImageListObserver, every visibility change goes through a literal integer. In the empty-list branch, the title tips get 0. When images arrive, the tips get 8 and the recycler view gets 0. In the permission path, the granted list gets 0, the denied list gets 8, and the denied tips get 0. These values match View.VISIBLE and View.GONE. The logic is correct, but only someone who knows the Android constants can check it at a glance. The number 4, which is INVISIBLE, could slip in and go unnoticed.

The fix is to swap each literal for the matching named constant on View, which the file already uses as a type. I prefer this to a local helper such as a show/hide extension, because that would add indirection for a handful of one-line calls. It would also differ from the sweep I'm doing in the other classes, such as ItemClickHandler, EmptyStateUpdateJob, BannerLoadedAction and PlayerStateListener. Some of those have comments that spell out "8 is View.GONE". Once the constant speaks for itself, those comments should be trimmed so they don't repeat the code. The null checks on the bindings and views stay as they are. So does the ordering, where the flag is set before the refresh so an empty result isn't misread. I'm not touching either.

The constants compile to the same values, so there are no edge cases in behaviour. What matters is that I map each 0 to VISIBLE and each 8 to GONE, and never to INVISIBLE. A test, or a careful review, should confirm the resulting states on each path. On empty data the tips are visible. With data the tips are gone and the list is visible. On the permission path the granted list is visible, the denied list is gone, and the denied tips are visible.